The watch history list fragment extends the pull-to-refresh LCE base fragment without type arguments. Its presenter and its data both arrive as raw types, and the incoming list is cast by hand, so a wrong type fails at runtime with a ClassCastException. Several calls use a context accessor with an unclear name instead of the fragment's normal context, and the presenter is built from a service factory method that no longer fits the presenter's constructor. The fragment should be typed like the other list fragments, with a typed data callback, a typed presenter and ordinary context access.

Right now WatchHistoryListFragment extends BaseLcePtrFragment raw. createPresenter returns a bare MvpPresenter, and the data callback is showData(Object), which assumes the value is a List of HotVideo. The comment there admits that any other type throws a ClassCastException. The context comes from a method with an unclear name, ᐧ(). It is used for inflating fragment_watch_history, building the adapter and the LinearLayoutManager, opening hot video details, showing the delete dialog, and in getActivityContext. The presenter is built with ServiceFactory.createWatchHistoryModel().

The other list fragments moving at the same time, CarListFragment, InspectionOrderListFragment and OilOrderListFragmentV230, all take three type arguments: the data type, the view contract and the presenter contract. Their data callback is setData with the concrete list type. I do the same here with List<HotVideo>, WatchHistoryContract2.View2 and WatchHistoryContract2.Presenter. createPresenter then returns WatchHistoryContract2.Presenter, which buildPresenter already produces, so it no longer widens to a raw type. The callback becomes setData(List<HotVideo>) to match the base method those siblings override. The @Override should catch it at compile time if the name or signature is wrong. I also change its comment, since the untyped-data warning stops being true.

For the presenter, WatchHistoryPresenter takes an interactor as its second argument, so I switch to ServiceFactory.createWatchHistoryInteractor(). It is worth checking that ServiceFactory provides it and that the constructor's parameter types line up. Every ᐧ() call becomes getContext(), which is the standard Fragment accessor and the same thing the sibling fragments use. One edge case: getContext() can return null once the fragment is detached. The click listener and the delete dialog run while the fragment is showing, so this probably does not matter in practice, but it is worth keeping in mind.

I am keeping a few things narrow on purpose. The inner cast in setData and the cast of getPresenter() in showDeleteDialog become redundant once the types are in place, but they still compile, so I leave them for a later cleanup. The rest of the file is not touched. The base class itself, and probably more fragments beyond these, are changing as well. Any remaining user of BaseLcePtrFragment still needs a look so that it compiles against the generic signature.

The test that matters most is that the module compiles with the typed override. After that, a fragment test should check that delivering a List of HotVideo through setData fills the adapter, and that createPresenter returns a WatchHistoryContract2.Presenter built from the watch history interactor. A smoke check that the content view inflates and that item clicks reach ActivityLauncher with a non-null context would cover the getContext() changes.